In the picture colour picker, the card that shows the picked colour's values does not sit reliably next to the selection box as it moves. It should stay close beside the point being sampled, offset 16 dp to the right and 16 dp below it while the point is in the left half of the picture, and to the left when the point is in the right half. The coordinates, alpha, red, green, blue and hex values should all stay visible and filled in. This keeps the readout readable and out of the way while the user drags across the image.

The existing picker test presses at 200, drags to 200 − quarter and then to 200 + quarter, and checks only the text of pickColorHex and pickColorRed. Nothing checks where pickColorCard sits relative to the SelectView box. Nothing checks that the other value fields (pickColorX, pickColorY, pickColorAlpha, pickColorGreen, pickColorBlue) are laid out with width and hold text. So a card that drifts away from the point, covers it, or clips some of its fields would go unnoticed. I still need to look at how the activity positions the card today and fix that layout so it follows box.get_x() and box.get_y().

The rule I want is a fixed 16 dp gap, converted with the display density and rounded. The card's top is box y plus the gap. In the left half, the card's left edge is box x plus the gap. In the right half, the card's right edge is box x minus the gap, so the card flips to the point's other side instead of running off the screen. I prefer anchoring the near edge (left or right) over centring the card or clamping it to the screen. That way the offset is exact and easy to assert, and the sampled pixel stays uncovered. The two drag positions already in the test land on either side of the middle, so they exercise both branches.

The test helper runs ShadowLooper.idleMainLooper() before reading positions so any pending layout is applied. It compares the truncated int of get_x/get_y plus or minus the gap against getLeft or getRight and getTop. It also asserts that each value view has a positive width and non-empty text. I call the helper after each move, before the existing colour assertions. The test needs imports for View and SelectView.